The coroutine that loads the customer list is hard to follow because its parameters and locals have meaningless names such as list, list2, arrayList, i2, obj and obj2. Anyone changing the sorting, the search keys or the count has to trace each variable back to work out what it holds. I want every parameter and local in this class to have a name that says what it is: the bills, the sorted result, the search keys, the count, the scope and the completion. Behaviour must not change at all, and the result the activity receives must stay exactly as it is.

Today invokeSuspend takes the activity's bills and checks them against the "<this>" guard. If there is at most one bill it copies the list with toList. Otherwise it copies the bills into an array, sorts it with CustomerSortComparator and wraps it with Arrays.asList. The comments say this sort is stable, so bills with equal sortOrder keep their input order. It then builds a list of search keys with CustomerListActivity.buildSearchKeys, one per sorted bill and in the same order, because FilterCustomersCoroutine reads those keys by index. Last, it walks the sorted bills again, incrementing a counter and throwing ArithmeticException if the counter wraps negative, and returns a Triple of the sorted list, the keys and the count. The logic is fine. The trouble is that the names hide it: list and list2 are easy to confuse, and i2 tells a reader nothing about what is being counted.

I am renaming and nothing else. list2 becomes bills, list becomes sorted, arrayList becomes searchKeys and i2 becomes counted. In invoke, obj and obj2 become scope and completion, and in create obj becomes scope. The constructor parameters become activity and items to match the fields they fill. Extracting helpers or turning the Triple into a named type would also help readability, but that would touch the callers and risk changing behaviour. I would rather keep this step mechanical and easy to review. The CountPerRouteCoroutine and ResetDataTask classes probably deserve the same treatment, so the names read the same across the list screen.

Some things must stay exactly as they are. The constructor argument order stays (continuation, activity, items), because create passes them by position, and renaming a parameter must not swap what create passes where. The message strings "<this>", "kh", "asList(...)" and "Count overflow has happened." are runtime text, not identifiers, so they stay verbatim. The size-at-most-one shortcut and the array-length guard before Arrays.sort keep their current bounds. The counter keeps its pre-increment and its less-than-zero check. The Triple keeps its element order, because the caller destructures it by position. The body of the second loop, which I am not rewriting, keeps its logic; I only rename the variables it uses.

Nothing outside this class should need to change. The fields items and activity keep their names, and the class keeps the same public shape. I still need to check for any other code in this class that refers to the renamed locals, so a missed reference does not break the build.

A test should pin the current behaviour so the rename is provably a no-op. With an empty list and with a single bill, the result should be a copy of the input. With several bills that share a sortOrder, their input order should be kept. The search keys should have the same length as the sorted list and match it index by index. The count in the Triple's third slot should be the same as before for a known set of bills.